In a dealer's batch recharge or payout request, one entry with a missing money field, a missing abstract type, or a non-numeric trade code in its serial throws an exception and breaks the whole batch. That one entry should be refused with its proper result code, and the other entries should still be processed and answered.

Right now `validateSerial` calls `dealerSerial.split("@")` without checking for null. It then runs `Integer.valueOf(splitStrs[1])` with no guard, so a serial like "158@x@20261217@2" throws `NumberFormatException`. The recharge checks do the same: they call `userInfo.getRechargeMoney().toString()` straight away, which throws when `rechargeMoney` is absent. These exceptions probably escape the per-entry loop and fail the whole batch.

I'll keep each check's existing return-false path and its result code rather than wrapping the batch loop in a catch-all. That way a bad serial stays a serial error, and missing money goes to `ProxyRecharge_MoneyError`. A null serial or a non-numeric trade code now returns false, and a null money is tested before `isNumber`. `DealerProxAbstractServImpl` has the same weaknesses, plus a null `abstractType`, so it needs the same fixes. The test should send a mixed batch for both recharge and payout. It should check that the valid entries report "0", that each bad entry reports its own code, and that the dealer balance moves only for the valid entries.